The null-check helpers are called through the unclear class `xu.j_2`, with single-letter methods `b`, `d`, `e` and `a`. Readers cannot tell which check each call does. These calls should read as the standard Kotlin intrinsics, so intent is obvious. Behaviour must stay the same.

In `loadCaptcha`, the Uri builder and the built uri are checked with `j_2.b` and `j_2.d(uri, "build(...)")`. Inside the try block there is also `j_2.b(null)`. The name says nothing about intent. From how the other files use these methods, `b` is a plain not-null check, `d` checks an expression result against a message, `e` checks a parameter by name, and `a` is an equality test. These are what `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` do. So I swap the import and map each method one to one. I won't write hand-rolled `Objects.requireNonNull` calls, because the message strings and exception kinds should stay what the Kotlin runtime produces.

The `checkNotNull(null)` call still throws before `uri.toString()` runs, and Loading is still set before the try. I keep both, because a rename must not change behaviour. Every other file that uses `j_2` needs the same rewrite, fully qualified where there is no import. A test should check that null inputs still throw and that the Loading state is still set on failure.